In the player listener of MusicAlbumActivity, the converted playback position is held in a one-letter local named `p`. That name hides the fact that the value is in milliseconds, while the callback's own parameter is in seconds. This makes the stop, refresh and time-range checks easy to misread. The local should carry a name that states its unit, and playback behaviour should stay exactly as it is.

Today `onGetCurrentPosition` receives `position` as a float in seconds. It converts it once with `TimeUtils.secondsToMs` into an int called `p`, and then uses `p` everywhere. It compares `p` against `stopPosition` to end a segment preview. It passes `p` to `updateProgressView` and `updatePlayerProgress`. It calls `refreshMediaList` when `p` is under 50. It matches `p` within ±15 against each time range's pre-time, which is also converted to ms. With two position variables in different units side by side, the short name invites mistakes, such as comparing the seconds value against a ms threshold. I'll rename it to `positionMs`. That puts the unit in the name, which is what the surrounding comments rely on.

This is a pure rename inside the method. The conversion, every comparison, the 50 and 15 thresholds and the call order all stay the same, so there is no behaviour to pin down beyond what existing tests already cover. I need to replace every use of `p`, including both sides of the ±15 window, so nothing refers to the old name. The loop-local `time` and `position` stay untouched. Other classes with similar terse locals are being tidied in the same spirit, but they don't affect this method.